The permission callback interface in PermissionUtils has a misspelled method, onRequestErroe, whose parameter is named erroePermission. Implementers have to copy the typo, and the parameter name hides that it carries the refused permissions. The callback should be spelled correctly and named for what it receives.

Today OnRequestPermissionsListener declares onRequestErroe(String erroePermission). The result handler calls onResult with the granted, cancelled and refused lists, each joined with "|". After that, only when the refused list is non-empty, it calls onRequestErroe with the refused list joined by "|". So the argument is always the set of refused permissions, and the name erroePermission doesn't say that. I want onRequestError(String refusedPermission). Keeping a deprecated alias is another option, but these implementers are in-project handlers, so a straight rename is cleaner.

An interface rename breaks every implementer. RequestPermission_0117 has to override the new name, and while I'm there I'll fix its print labels and the stringLis array name. Any other class implementing the listener still needs to be checked. Behaviour doesn't change: the call still fires only when refused is non-empty, and it still fires after onResult. A test should confirm that onRequestError receives the "|"-joined refused list, and that it is not called when nothing is refused.